ReminderAction and the other small click/action classes implement an opaque, unclearly named zero-argument callback interface with a method `a()`. They should be plain Kotlin `Function0` lambdas, so Compose and Kotlin call sites can pass and invoke them directly without an adapter.

Right now ReminderAction implements e3.a_2 and does its work in `a()`. With kind 0 it launches the image picker through the ActivityResultLauncher held in $context. With any other kind it shares the fixed download-link text through a Context. The interface name says nothing, and code expecting a `() -> Unit` probably cannot take these objects without wrapping them. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`. I am not adding a bridge, because that would keep two parallel callback types alive.

The switch body and the Unit return stay as they are. The same change goes into ResetAction, ApplyIntSettingAction, ShowDialogAction, StartupTask and the other actions. Any caller of `.a()` on these classes and any parameter typed as e3.a_2 probably still needs updating, and I have to check that. A test should invoke each kind through Function0 and confirm that kind 0 launches the picker and any other kind shares the text.